In the location list screen, the id taken from the launching intent is stored in a field called `detailId`, a name that says nothing about what it refers to. The loader is also started with the bare number 60. Both make the code hard to follow and could let loader ids clash with other screens. The id's meaning should be clear from its name, and loader ids should be defined in one shared place.

Right now `LocationListActivity` reads `BUNDLE_ITEM_ID` from the intent extras into `detailId`, or from `savedInstanceState` when there are no extras. I read this id as the reminder whose locations are listed, so I'm renaming the field to `reminderId`. Nothing in this file uses `detailId` beyond setting it, so the rename stays local. One thing to note: the `savedInstanceState` path would throw a null-pointer error if there are neither extras nor saved state. I'm not changing that behaviour here, but it deserves a later look. In `LocationEditActivity` the same generic field really holds a location id, so there it becomes `locationId`. All of its reads and writes, including the `< 0` "is new" check and the `> 0` "editing" check, need to move together.

The `initLoader(60, ...)` call uses a magic number. Other activities probably pick their own literals, so a collision in the same `LoaderManager` would be easy to miss. A project-wide `LoaderIds` holder with a `LOCATION` constant documents the id and keeps all ids side by side. Other screens' loader calls probably should move onto it too. `LOCATION` should keep the value 60 so behaviour stays the same. A test should check that the list still loads and that the ids in `LoaderIds` are all distinct.